The chord button processor and the touch controller are now used from Kotlin through Java-style setter and getter methods: setEnabled, setRecording, setActionData, getActionData, setTouchListener and setOutputEnabled. This is noisy and does not match the rest of the Kotlin code. Callers should be able to read and assign enabled, recording, actionData, touchListener and outputEnabled as plain properties, with behaviour left exactly as it is today.

DreamBoardView sets up mChordButtonProcessor through method calls. It enables the button from mShowChordButton, starts recording, stores and returns the ChordButtonActionDataModel, and passes on the touch listener. TouchProcessor does the same with its controller through getActionData, setTouchListener and setOutputEnabled. Those classes are probably being turned into Kotlin properties with backing fields. Once that happens the old method calls stop compiling, so every call site has to switch to property access. I keep that change here and in TouchProcessor to a straight swap, with no change in logic. The recording and touch-listener assignments stay guarded by mShowChordButton. setTimeOffset still clears the action data before it sets the offset.

I could keep explicit setter functions next to the properties, but in Kotlin that causes platform signature clashes with the generated accessors, and it keeps two ways of doing the same thing. The thing to check is whether any of the old setters had side effects, such as a redraw or a reset. If they did, that code has to move into custom property setters, or the behaviour quietly changes. I also still need to look for remaining Java callers. A test should confirm that assigning the chord button's enabled, recording and touchListener acts as before, and that actionData round-trips the same instance through initChordButtonActionData and getChordButtonActionData.